When a recall's per-tick budget runs out partway down a column, the blocks further down that column are never restored, because the next tick starts at the following column. Every block within range in a loaded column should be restored, even when it takes several ticks.

Right now the tick handler increments `recall.next` as soon as it picks a column, before doing any work. It then walks y from the `WORLD_SURFACE` height down to `bottom` while `budget > 0`. If the budget hits zero mid-column, the cursor already points past that column, so the lower part of the column is dropped for good. Unloaded columns are different: they are meant to be skipped, so they should still advance the cursor right away. I will move the increment into that branch and otherwise advance only when `budget > 0` remains after the column is walked.

This depends on the enclosing loop stopping once the budget reaches zero. If the loop condition does not check the budget, the cursor would no longer move and the loop would spin on one column, so I need to confirm that. A resumed column is rescanned from `top`. Blocks that were already restored probably no longer meet the condition that spends budget, so the rescan should cost nothing extra, but that needs a look too. The same applies when the budget runs out exactly on a column's last block: that column is revisited once. A test should build one column with more qualifying blocks than a single tick's budget and check that every one of them is restored over later ticks before `finish` reports "complete".